The traced-transmit entry point in ApduTraceRecorder only hands back a plain ReaderResult, so every reader method that wraps its card exchange in it must cast the result back to the specific type it expects. That is noisy and fails only at runtime. Callers should get their own result type back directly. The recorder also needs to keep compiling against the renamed members of the trace-session holder, the KPI logger and the chip data it uses.

Today transmitTraced takes a reader method name and an ApduSupplier, runs the supplier under the object's lock, and returns its value as a bare ReaderResult. In the finally block it copies the exchanges from the current trace session, clears the session buffer, and adds an ApduReport for each exchange. Because the return type is erased to ReaderResult, callers cast. I want to make the method generic over T extends ReaderResult and take an ApduSupplier<T>, so the concrete type flows through with no cast. This means ApduSupplier itself has to gain a type parameter, and every call site needs a look so it drops its cast and still infers the right type. The method keeps the same lock, the same try/finally, and the same copy-then-clear order. That matters because exchanges must still be recorded when the supplier throws.

The rest of the file only needs to follow names that are changing next to it. The holder's list is now items. The logger's timestamp helper is utcTimestamp. The event name field on ChipData is tag. The payload wrapper, the task type and the logger's runner (taskRunner.onTick with SubmitTask) all take their new names. Behaviour should not change. A test should check three things: the typed result comes back as the same instance, exchanges are reported even when the supplier throws, and the session buffer is empty afterwards. It should also check that the KPI event tag is "liquidIcLibSuccess" or "liquidIcLibFailure" to match success.